Android version checks across the adapters and utility classes compare Build.VERSION.SDK_INT against bare numbers such as 19, 30, 10 and 11. Readers have to remember which release each number means, and the comments next to them repeat "API 19" by hand. The checks should use Android's named version codes so the intent is clear, with no change in behaviour.

In this adapter the music-cover rotation code gates ObjectAnimator.isPaused() and pause() behind Build.VERSION.SDK_INT >= 19. On older devices it falls back to restart or cancel. The same pattern appears in several other adapters and in a notice item. SwipeBackUtils compares against 30, FootprintCommentListActivity against > 10, and CommonUtils and IcsLinearLayout against 11. None of these are wrong, but the raw numbers hide what they mean. I will replace each with the matching Build.VERSION_CODES constant: KITKAT for 19, R for 30, GINGERBREAD_MR1 for 10 and HONEYCOMB for 11.

These constants are compile-time ints with the same values, so every branch resolves as before. The one thing I must get right is keeping each comparison operator exactly as it is. For example, "> 10" becomes "> GINGERBREAD_MR1", not ">= HONEYCOMB", even though the two are equivalent. Using R probably needs compileSdk 30 or higher, which the existing setTranslucent call likely already requires, but that still needs a check. There is no new logic to test, so the build compiling cleanly and the animations behaving the same on old and new devices is what matters.